The call card views use bare numbers for view visibility, 8 for gone and 0 for visible. They also spell out permission names as raw strings such as "android.permission.READ_CONTACTS". Comments have to explain what the numbers mean, and a typo in a permission string would compile without any warning. The same checks should use the framework's named constants instead, with behaviour left exactly as it is today.

In SimpleCallInfoCard, the app-name line reads the label from CallCardUtils. It calls setVisibility(8) and returns early when the label is empty. Otherwise it calls setVisibility(0) and sets the text. A comment says in part that 8 means GONE and 0 means VISIBLE. Further down, whether to offer add-contact depends on DisplayGate.hasPermission with the literal READ_CONTACTS string. Nothing is broken here. The literals are just opaque, and a misspelt permission string would silently fail the check. Switching to View.GONE, View.VISIBLE and Manifest.permission.READ_CONTACTS keeps the same values and makes the comment's decoding unnecessary. That needs an android.Manifest import. View is probably already imported, since the file casts and uses views, but I should confirm. I'll trim the comment to keep only the note about the early return.

The same pattern shows up in the other card views, in the indicator show and hide tasks, and in the overlay checker, where SDK_INT 23 becomes VERSION_CODES.M. I'll convert them together so the codebase stays consistent. Behaviour must not change. A test should check that an empty label leaves the name view GONE and a non-empty one shows it, and that the add-contact button follows the permission result.